The row-key class that list builders use to give rows stable keys has an unclear name, `U3.b_2`, with a method named `f`. That makes the key-building code hard to read. It should get a descriptive name in the screens package so call sites say what they build.

In LazyListBuilder's default branch, the favorite rows get their keys from `new U3.b_2(3)`, which is passed to a LambdaAdapter of kind 7 along with the list. Per its own comment, the class returns a station's id for kinds 2, 3 and 4 and a genre's id for kind 5. That keeps row state stable when the list moves. Nothing in its name says this, and its method `f` is just as opaque. I'm renaming the class to `RowKey`, moving it into the `screens` package beside ContentTypeProvider, and renaming `f` to `keyOf`. A separate wrapper would leave the unclear class in place, so I prefer the plain rename.

Behavior must not change. The kind values passed in stay the same: 2, 3, 4 and 5. LazyListBuilder needs an import of `screens.RowKey`. Every other constructor site has to follow, as do the casts and calls in LambdaAdapter's key cases, and any remaining references to `U3.b_2` need a search. A test should confirm that each kind still yields the same id for the same item.